The session success heart-rate updater depends on a null-to-zero helper that lives in the onboarding UI utilities, so session code is coupled to an unrelated onboarding package. Session code should use a shared, general-purpose way to treat missing readings as zero, with unchanged card behaviour.

Right now `HeartRateInfoUpdater` decides `showCard` by taking the existing flag or comparing `AppUtils.orZero(heartRates!!.first)` against `AppUtils.orZero(heartRates.second)`. The logic is fine, but `AppUtils` comes from `app.onboarding.ui`. A session reducer has no business importing onboarding UI code just to default a nullable number. I want the nullable-to-zero conversion as an extension in a common extensions package. Then the call reads as `first.orZero() > second.orZero()`, and the import no longer points at onboarding. I prefer this to copying a private helper into this class, because other places probably need the same defaulting.

The behaviour must not change. A missing reading still counts as zero, and the comparison stays strictly greater-than, so equal readings don't show the card unless `showCard` is already true. Other callers of `AppUtils.orZero` probably need the same migration, and that still needs a look. A test should pin (null, 70) to no card, (80, 70) to a card, and (70, 70) to no card when not requested.